The birthday picker dialog shows the wrong number of days for some months. On the 29th–31st of a month, picking a shorter month can roll the calendar into the next month. Also, when a user has no birthday saved, the picker shows 1990 but the stored date values are left unset. The days per month should always be correct, and a default birthday should be filled in.

getDaysInMonth builds a Calendar from getInstance(), which carries today's day of month. It then sets YEAR and MONTH. If today is the 31st and the requested month has 30 days, the lenient calendar normalizes into the following month, and getActualMaximum returns that month's length. February is off on the 29th through 31st as well. The simplest fix is to pin DAY_OF_MONTH to 1 before setting year and month, so the date is always valid. I choose this over switching to a different date API or computing lengths by hand, since the rest of the method stays as it is.

In the init path, when the session birth is empty, yearPicker is set to 90 (1990), but year, month and day are left as they were. If they are probably empty, later parsing or confirming would fail or save nothing. So I set them to "1990", "01", "01" to match what the picker shows. A test should check February in leap and non-leap years, and a 30-day month, with the current date mocked to the 31st.